In Tab1, the startup step that sends the AppInitRequest is still called loadSuggest, and the field that holds the request is called suggestRequest. The names no longer match what the step does, and this misleads anyone tracing the startup sequence. The step and its field should be named after the app-init request. The startup order and behaviour must stay exactly as they are.

The startup path in Tab1 works like this. If ThemeConfig.pushEnabled is false, it sends only the version request. Otherwise it may first fetch a device id with DeviceIdTask, or it falls through to loadSuggest. loadSuggest resets pendingStep to 0 and builds an AppInitRequest from NetworkRequest.version, the stored SHARE_DEVICEID and SHARE_SUGGESTTIME (which defaults to "0"). It then sends that request. The suggest naming is a leftover and no longer describes the request. I'm renaming the method to loadAppInit and the field to appInitRequest. The method is final and package-visible, so I'm not adding a forwarding alias; I'll just update every caller.

Tab1Handler calls the method when it handles message 7, so that call changes too. I'll search the project for any other reference to loadSuggest or suggestRequest, for example a response callback comparing against the field. The comment above the startup branch names the method, so it gets updated as well. The SHARE_SUGGESTTIME preference key stays as it is, because renaming it would orphan values already stored on devices. This is a pure rename, so the existing tests should still pass. A test could check that message 7 in the handler still results in an AppInitRequest being sent with the stored device id and suggest time.